The "my center" list that FlutterMessage builds for Flutter is serialized with a Gson from a com.rich.gson package, while the rest of the app is moving to the standard com.google.gson library. This code should use the same Gson as everything else, so the app builds against one JSON library and sends the data unchanged.

In FlutterMessage, beans are grouped by isGroupFirst and isGroupLast. When a bean is both first and last in its group, its appMyCenterList goes straight into a map. When a group spans several beans, tmpList gathers their lists and is set back on the bean at the end. Either way, the map under "appMyCenterList" is turned into JSON with a fully qualified com.rich.gson.Gson and passed through JsonUtil2.parseJson into data. Other files in this change point the same kind of call at com.google.gson.Gson, so these two spots should too.

I keep the fully qualified name instead of adding an import. That keeps the edit small and leaves any Gson import this file may already have untouched. The JSON should come out the same as long as both libraries serialize maps and lists the same way, which is probably true but worth a check. A test should pin the "appMyCenterList" output for both the single-bean group and the multi-bean group.